Snackbar calls across the app pass a bare -1 as the duration. One spot even needs a comment to explain that -1 means short. The intent should be readable from the call itself, so that nobody mistakes it for the -1 sentinel used for "no action" nearby.

In the fragment's snackbar helper, both branches call Snackbar.make with messageRes and a literal -1 for the duration. The same method also uses -1 for actionRes to mean "no action button", so the two meanings of -1 sit a few lines apart. The activity's showNoNetworkSnackbar and showSnackbar, and the static helper in UiUtils, do the same. UiUtils has a comment, "Duration -1 is the short length", which only exists because the number says nothing on its own. -1 is the value of Snackbar.LENGTH_SHORT, so I can use the library constant with no change in behaviour.

I'll replace the literal with Snackbar.LENGTH_SHORT at every call site and delete the UiUtils comment, since it becomes redundant. I won't touch the actionRes -1 checks, because those are a separate sentinel for the action id, not a duration. A test is hardly needed. At most it could assert that the shown snackbar's duration equals LENGTH_SHORT and that an action button appears only when actionRes isn't -1.